Across the activities, a helper named setupClickListeners does things unrelated to click listeners. Here it only swaps AddLocationsFragment into my_framelayout, and elsewhere it starts the scanner or returns to the main screen. Each method should be named for what it actually does, so readers aren't misled.

In AddLocationsActivity, the private setupClickListeners only gets the support FragmentManager, begins a transaction and puts AddLocationsFragment into my_framelayout. The doc comment even admits that no click listeners are set there. It is called once, at the end of the setup that clears the navigation icon tint and runs setupSections. The name is a leftover that now means different things in each activity. I'll rename it to showAddLocationsFragment, update its single call site and trim the comment. The body stays the same.

Folding the fragment swap inline into setup is an option, but a named method keeps the setup readable and matches how I'm handling the sibling activities, each of which gets a name for its own job, such as startScanner or returnToMain. The method is private, so nothing outside this class should break. Behaviour doesn't change, so no new test is needed. A check that the fragment appears in my_framelayout on launch would still cover it.